NetworkApiWireTest runs under Robolectric but starts the app's own configured Application, so it pulls in startup work that has nothing to do with checking request JSON. The test should run against a plain Android Application so it checks only the wire format and doesn't break or slow down because of app startup.

NetworkApiWireTest uses RobolectricTestRunner and has no Config annotation, so Robolectric probably builds whatever Application the manifest declares before each test. The test itself only starts a local HttpServer on 127.0.0.1 with port 0, builds a Retrofit client with the RxJava2 and Moshi factories, and checks that the request classes are sent under their @Json names. None of that needs the app's own startup, and that startup probably does its own initialisation and may fail or be slow in a JVM test.

The smallest fix is a class-level @Config that pins application to android.app.Application. The other choice is a shared robolectric.properties file or a test Application subclass, but that would affect other tests and needs a look first, so I keep the change to this class. The test's assertions stay as they are. It should still show that the request body carries the @Json field names.